The switch-based flow collector has no handling for interaction tracking. Nothing keeps the set of hover, focus and press interactions that are under way, and nothing tells the owning component which of those states are active. Without this, a component cannot reflect hovered, focused or pressed state as events arrive. The collector should track these interactions as they start and end, and keep the owner's target flags current after every event.

SwitchCollector picks its behaviour from a case number and casts firstCapture and secondCapture to the types that case expects. Case 3 already feeds output changes to SettingsHolder, and cases 9 and others map or run actions before emitting downstream. There is no case 8 yet, so an interaction-tracking collector built with that code has nothing to run. I'm adding case 8, where the value is a TrackEvent, firstCapture is an EventBuffer of interactions under way, and secondCapture is a StateFlagsOwner. Start events (ItemAdded, ItemActive, PressStarted) go into the buffer. ItemRemoved, ItemInactive, PressReleased and PressCancelled remove the entry by event.origin. Any other event kind leaves the buffer alone. Like the other cases, a mismatched capture pair should fail with ClassCastException on the first emit, and the class comment already notes that.

Instead of flipping one bit per event, I rebuild the flags from the whole buffer every time. That way a release of one press cannot clear the press flag while another press is still under way. ItemAdded maps to 2, ItemActive to 1 and PressStarted to 4, so a buffer holding ItemAdded and PressStarted gives 6. Then I call owner.target.setFlags. Tests should pin down these values, the removal by origin, overlapping presses, and that an unrelated event still recomputes and pushes flags. The code that constructs this collector with case 8 probably changes elsewhere, and I still need to check that it passes the captures in this order.